The rank popup adapter is becoming non-generic, so callers of the drop-down popup callback that still write `BaseRankAdapter<*>` or `BaseRankAdapter<IRankItemBean>` no longer compile. The blogger interaction filter's account-type and cooperation-type popups need to keep working unchanged. The type parameter on the adapter type is no longer meaningful, so call sites should drop it.

In this filter fragment, both anonymous `SimpleRankPopupManager.OnDropDownPopupCallback` implementations override `onItemClickListener` with the parameter typed as `BaseRankAdapter<*>`. The account-type one selects the position on `mAccountTypeManager` and indexes `mAccountTypeList`. The coop-type one indexes a local list that begins with "不限". With `BaseRankAdapter` losing its type parameter, the star projection is a compile error, and the override no longer matches the interface signature. The fix is to write plain `BaseRankAdapter` in both overrides. Neither body reads the adapter's element type, so no casts or logic need touching.

The Pinterest blogger list has the same override and drops its `IRankItemBean` import, and probably every other implementer of this callback needs the same edit. I still need to grep for remaining generic uses. A build is the main check. A small UI test could confirm that clicking index 0 still maps to "不限" in both popups.